The live-room profile card no longer builds against the rest of the project. The helpers it calls for the farm page address, the in-room web dialog, keyboard hiding, the RTL check, the family page and the conference-membership test now have different names, so the card is out of step with the code around it. Bring it back in line so that the farm button, invite button, fans-group label and family link work as before. Separately, the room now learns whether the viewer follows the card's user, and the card needs a way to take that state without treating it as a follow action.

The card currently reaches into several helpers by names that no longer match the rest of the code. The farm button builds its address from APIConfigs.getManorUrl(). Inside a LiveRoomBase it opens the page through roomBase.showWebView, full width, full height and cancelable; outside a room it falls back to AppNavigator.openWebViewByUrl. The invite button checks conference membership through LiveRoomSession.getInstance().getConferenceHelper().isInConference. Showing the popup hides the keyboard with SoftKeyboardUtils.hide. The fans-group label picks where the arrow goes with LanguageUtils.isRtl(). The family link calls AppNavigator.openFamilyMineWithKey. Each of these now has a counterpart under a new name, and the card has to follow.

This is a rename, so I want no change in behaviour. The farm flow keeps its branching, with farmOwnerId added for another user's card and the plain address for one's own. The web view parameters stay at a width ratio of 1f, a height ratio of 1.0d and cancelable. Only the entry point changes, to APIConfigs.farmPageUrl() and roomBase.showWebDialog. The fallback branch used when profileModel is null also has to use farmPageUrl(). Otherwise the card would point to two different addresses depending on whether the profile had loaded. The keyboard call becomes KeyboardUtils.hideKeyboard and the RTL check becomes DeviceUtils.isRtl(), and the arrow logic around them stays as it is. The family link becomes AppNavigator.openFamilyMine with the same activity and family id.

For the invite condition I use isConferenceUser(uid) instead of going through the session singleton inline. The other conditions stay as they are: controller or show/watch mode, canInvite, conference on, not one's own profile. I still need to confirm that isConferenceUser answers the same question as the old helper chain does. If it reads a different source, the invite button could show for someone already in the conference.

The follow piece is new. onFollowChanged maps a follow to type 4 and an unfollow to 0, then calls refreshPermissions. The room now also learns the follow relation when it loads the user, and that is a fact about existing state, not something the viewer just did. So I am adding a separate updateFollowState(follow, uid) that maps to type 1 or 0 and calls updateFollowType without refreshPermissions. I could have reused onFollowChanged, but that would record type 4 and refresh permissions on every load, which is not what a passive state report should do. What type 1 means compared with 4 inside updateFollowType is worth checking so the follow button shows the right label.

Since updateFollowType takes a uid, the new method probably only affects the card if it is showing that user. I have not checked that guard. Callers in the room still need to be wired to the new method. The other files touched alongside this one, such as LiveRoomBase and GuardianOpenDialog, are moving to renamed helpers in the same way, so a full build should catch any call I have missed.

Tests should pin down a few things. The farm button on another user's card should open farmPageUrl with farmOwnerId through showWebDialog with the same ratios and cancelable flag, and outside a room it should go through openWebViewByUrl. The invite button should be hidden when isConferenceUser is true. The arrow index in the fans-group text should flip correctly under RTL. updateFollowState(true, uid) should record type 1, updateFollowState(false, uid) should record 0, and neither should trigger a permissions refresh.